The online quotes page in the home screen needs to work end to end. It should show the first page of a user's server quotes, load more as the user scrolls to the bottom, and open a tapped quote into the quote form with its customer and number. Converting that quote should turn the form into a new sales order that still shows which quote it came from. Today this flow is not reliably covered or working, and quotes are lost from the order trail.

Tests in BHomeTest already drive HomeActivity through the fake server: a quote saved without a customer is refused, among others. The online quotes flow has no test, and I suspect several parts of it are broken. That flow is quotesListBtn, then onlinequotesbtn, then the onlineqoutePreListView list, then convertsoBtn. The paging listener, the item-click handler that fills the form, and the convert step probably all need a look in the activity and its adapter code. Paging has to append the next page to the existing adapter rather than replace it. The item click has to use the row position in the combined list, not the position within one page. Conversion has to relabel the header as an order, take a fresh order number, and keep the source quote number visible.

To pin this down, I seed the QUOTES table with enough copies of the first quote, numbered 5002 to 5012, to fill more than one page. I expect 10 rows at first and 12 after onScroll reports the last visible item. The edge case is the final row at position 11, on the second page, which should open as quote 5001 for Acme Foods. After conversion, quoteTextView reads "Order #         :", qouteNoTv shows "2000", and quotetTrnbtn shows "5001".